Screen and dialog content across the app builds its composable lambda wrappers through several inconsistent helpers: ComposableLambdaFactory under various method names, plus an unclear c0.d_2.b. They should all go through the standard Compose runtime entry point, so lambda wrapping behaves the same everywhere and matches the runtime.

In MedalBannerContent, the surface body is wrapped with ComposableLambdaFactory.rememberComposableLambda(key, lambda, composer). Related files use other spellings of the same idea: composableLambda, create, and the unclear c0.d_2.b. That split makes it hard to tell whether every screen gets the same remembering and tracking behaviour. I want each call site to call ComposableLambdaKt.rememberComposableLambda directly. It takes the key, a tracked flag set to true, the lambda, the composer and a changed mask of 54. The existing keys, such as 999903427 here, stay the same so slot identity holds across recompositions. The SystemUiConfig and the trailing 3120, 5 arguments also stay unchanged.

I'm not keeping the factory as a thin forwarder. Calling the runtime function directly removes a layer and gives one consistent form. Other files need the same edit with their own imports swapped. Where a Function2 result is expected, as in FrameSetDialogContent, the result is cast to ComposableLambdaImpl and stored in an Object, which is then cast to Function2 when passed on. Any remaining callers of the old helpers still need a look. A test should check that the content still renders when shouldExecute passes and still skips otherwise.